The push client's status callback is typed as `SizeListener` and reports through `onSizeChanged`. Nothing about it has to do with sizes, so anyone wiring up `setStatusCallback` on `PushApi` or `PushService` is misled about what they will receive. The callback should instead be a `StatusListener` that reports through `onStatus`, carrying the same values as today, including the `-2, 0` report when no context is available. The service-discovery code also has a few names and a literal that do not say what they mean. It should read clearly without any change in behaviour.

`PushService` keeps a `statusListener` field of type `SizeListener`. `setStatusCallback` either stores it and sends command 12318, when a context exists. Otherwise, if a listener is already held, it calls `onSizeChanged(-2, 0)` on it. `getStatusListener` returns the same type, and `PushApi` declares `setStatusCallback` with it. The listener carries status codes, not sizes, so the type and method names are wrong for what flows through them. I want the type to be `StatusListener` with an `onStatus(int, int)` method. Every place the old type appears in this class and in `PushApi` has to follow.

I'll rename the interface and its method rather than add a new interface beside the old one. Keeping `SizeListener` around as an alias would leave two names for one concept and keep the confusion alive. Changing the signature of `setStatusCallback` breaks any caller that passes a `SizeListener`. So I still need to search the project for every implementation and every call to `onSizeChanged`, because whatever dispatches status results elsewhere probably goes through `getStatusListener()`. The branch that reports `-2, 0` when there is no context stays as it is. It still only notifies a previously stored listener and does not store the new one. I'm not changing its semantics here.

While I'm in the file, `findPushServicePackage` calls `queryIntentServices(serviceIntent, 8192)` with a bare number. That value is `PackageManager.MATCH_UNINSTALLED_PACKAGES`, so naming the constant leaves the flags passed to the package manager identical and tells the reader what the query includes. In the API 24 branch, the boolean `flag2` is true when a package's uid equals that of the `android` package. I'll call it `sharesPlatformUid`, next to the existing `isSystemApp`. The condition `isSystemApp || sharesPlatformUid` and first-match-wins order are unchanged. The fallback when the lookup yields nothing is also unchanged.

Both the static package getter and the context-setting method store the result of `findPushServicePackage` in a local named `opush`. That name says nothing generic about its role, so both become `servicePackage`. The logic around them stays as it is: `usingServicePackage` is set together with `cachedPushPackage`, and the fallback is built from `fallbackPackageChars` via `ProcessRunner.fromCharCodes` when no service package is found. I'll leave that character table alone.

Since behaviour should not move, tests should pin down the contract rather than anything new. With no context and a listener already set, a `setStatusCallback` call must invoke `onStatus(-2, 0)` on that listener. With a context, it must store the new listener, so that `getStatusListener()` returns it, and send command 12318. A service-discovery test should check that the query still passes the same flag value. It should also check that the first resolver entry that is a system app or shares the platform uid is returned, and that the fallback package is used when `findPushServicePackage` returns null.